ShadowFrameLayout reads its custom XML attributes with hard-coded numeric indices into the styled attribute array. This is fragile. If the attribute declarations are reordered or extended, shadow color, radius, offsets, side and shape silently get read from the wrong slot. The attributes should be looked up by their declared names, so the layout keeps working as the styleable definition changes.

Right now the constructor pulls each value from the TypedArray by a bare index. Color is 0, dx is 1, dy is 2, radius is 3, shape is 4 and the gravity/side flags are 5. Those numbers only happen to match the current ordering of the ShadowFrameLayout styleable. Nothing ties them to it, so any reordering or new attribute quietly mixes values up. A wrong read would not fail loudly. It would just yield a wrong dimension or int, or fall back to a default. I'll switch each read to the generated R.styleable.ShadowFrameLayout_* constant: shadowColor, shadowRadius, shadowDx, shadowDy, shadowSide and shadowShape. I'll keep the same defaults, which are black, zero dp, all four sides, and RECT.

I need to confirm those names exist in the styleable declaration and that the array is obtained with that same styleable. Otherwise the constants won't compile or won't line up. The same cleanup of magic numbers seems to be happening elsewhere, for example intent flags and permission checks, so this fits. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value.